When the server closes the real-time connection normally (close code 1000), the app correctly does not reconnect, but the main screen's connection bar still shows "Connecting…" and keeps showing it, promising a reconnect that never comes. The bar should only say it is connecting when a reconnect is actually under way. Separately, I want coverage that a message written while offline goes out exactly once when the app comes back online with that chat open. Several paths look for unsent messages at that moment, and a duplicate would be visible to the recipient.

Today `onDisconnected`, for any close that isn't an `APP_RESTART`, posts `ConnectionState.CONNECTING` on the EventBus first. Only after that does it set `connectionState` to DISCONNECTED and decide what to do next. A reconnect is scheduled, after a 3-second delay, only for codes 1006, 1002 or -1, and only when the network is available and the close reason isn't `APP_KILLED`. The comment above the method even describes this: any other code posts CONNECTING and leaves the next `connect()` to the caller.

That ordering causes the bug. Listeners such as the main screen's connection bar react to CONNECTING by showing the connecting text. For a normal 1000 close nothing reconnects, and probably nothing posts a state that clears the bar afterwards, so it stays on "connecting" indefinitely. The inner comment says DISCONNECTED is posted so that listeners stop showing CONNECTING, but that covers only the offline or killed path inside the reconnect-code branch. It does not cover other close codes.

The smallest honest fix is to post CONNECTING only where a reconnect is actually started: inside the branch that checks the network and `APP_KILLED`, just before the delayed `Completable`. I considered leaving the early post and adding a DISCONNECTED post for the non-reconnecting codes. That would make the bar flicker through "connecting" for no reason, and it would keep a promise in the code that is then immediately withdrawn. Tying the event to the reconnect keeps the UI's meaning exact. The method comment needs rewording to match: only the reconnect codes can start a reconnect, only then is CONNECTING posted, and `socket = null` still makes the next `connect()` build a fresh `SocketConnection`.

A few edge cases follow from the move. A 1006 close while offline, or one with `APP_KILLED`, no longer gets a transient CONNECTING; it only ends in the disconnected state. An `APP_RESTART` close is untouched because the whole block is skipped. I'll check that nothing else depends on seeing CONNECTING for every disconnect, though listeners probably only drive the bar.

The existing `aNormalCloseStaysClosed` test only works on the socket via `subscribed()`, so it can't see the bar. I'll drive the real flow instead. I grant the storage permissions, launch via `Backend.main` with an empty intent, and follow the started intent into `InitializingActivity`. I wait until it starts its next activity, then open that as `MainActivity`, which connects. The test then takes `app.webSocketConnection` and waits for SUBSCRIBED. It closes with 1000 and keeps the existing checks: null socket and DISCONNECTED. On top of that, it asserts via `Ui.shows` that the main screen doesn't display `R.string.connecting`.

The second test pins down the duplicate-send risk. It saves an unsent message in the thread with Bob through `saveMessageAndNotify`, the way the chat's composer stores it. It opens `PersonalConversationActivity` for that thread, then brings the socket to SUBSCRIBED. The end of sync, the subscription and the open chat can each pick up the unsent message. The test waits until Bob's synced data contains the text, then gives stragglers a moment and idles the main looper. Finally it asserts the text appears exactly once. A small `synced` helper wraps `Backend.synced` so it can be used inside await lambdas. If this fails, the send paths themselves will still need a look.